The portal glow currently declares two colour sets: a teal (48, 150, 161) and a greener alternate (50, 130, 110). Only the alternate is passed to the four face draws, so the teal values sit in the code looking like they matter when they don't. Keep the glow looking exactly as it does today, with one colour defined in one place, so later colour tweaks are obvious and can't hit the wrong set.

In EHPortalGlowRenderer the render method defines r, g and b as 48, 150, 161, and a second set altR, altG and altB as 50, 130, 110. In what I can see, all four face calls pass the alt set: renderFace for the north and south faces and renderSide for the west and east faces. I can't see any other use of r, g and b in these lines. So the teal triple is probably dead, and the colour players actually see is 50, 130, 110. Tuning r, g or b today would change nothing on screen, which is the trap I want to remove.

I'll keep a single r, g, b triple set to the values currently drawn, delete the alt variables, and pass r, g, b to all four calls. That keeps the output identical. The other option is to switch the calls to the teal values, but that would change the glow's appearance, which isn't the goal. I should still check the rest of the method for any other read of r, g or b, because that place would now get the greener colour instead of teal. The ordering of the band's corners, the fadeEndY computation and the sameNorth, sameSouth, sameWest and sameEast conditions stay as they are. A check should confirm that each face still receives 50, 130, 110.